When info-level logging is enabled for the CctTransportBackend tag, the messages for the request URL and the HTTP status code never show up in logcat. The strings are formatted and then thrown away. Both lines should actually be written, so that developers can trace uploads while debugging.

Inside ComposeHelpers, the upload path checks Log.isLoggable against the tag "TRuntime." concatenated with "CctTransportBackend" at level 4, which is INFO. When that check passes, it calls String.format for "Making request to: %s" and for "Status Code: %d", but it discards the result. The guard pays the formatting cost and produces no output. The nearby Content-Type and Content-Encoding lines go through MixedUtils.logDebug, which probably does emit them. So the only missing piece is the actual write call.

I'm passing each formatted string to Log.i with the same tag expression the guard uses. That keeps the level and the tag in line with the isLoggable check. I could route these through MixedUtils.logDebug instead, but that would probably change the level from INFO, so I'm sticking with Log.i. Nothing else in the file needs to change. A test should check that with INFO enabled for that tag, both the URL line and the status line are logged, and that with INFO disabled neither is.